The request-parameter maps in the account edit screen are typed so that they cannot hold null values. This no longer matches the nullable-value parameter maps now used elsewhere in the app. The screen needs to pass its profile-update and upload-token parameters in that shared form, with the same keys as before, so it still compiles and sends the same requests.

Today `updateUserMap` builds a `HashMap<String, Any>`. It adds `userAvatar` only when `isNotNullNorEmpty()` holds, and by its comment always adds the name. `getQiNiuTokenMap` returns an empty map of the same type. Other view models are moving their parameter maps to `HashMap<String, Any?>`, and `CardListViewModel` puts possibly-null LiveData values straight into such a map. The repository methods that take these maps probably now expect the nullable form too. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` will not be accepted where a `HashMap<String, Any?>` is expected. An unchecked cast at each call site would hide the mismatch rather than fix it, so I am changing the declared types at the source instead.

The behaviour of this screen should not change. The avatar is still omitted when it is null or empty, so I keep the existing check and the `!!`, even though the map could now hold null. How the network layer serializes null entries still needs a look for the other screens, but nothing here adds one. A test should confirm that `updateUserMap` leaves out `userAvatar` when it is null or empty and includes it otherwise, and that the token map stays empty.